The restart lambdas in the Compose UI code, ProfileSectionWrapper among them, compute the flags they pass on by calling an unclear helper, L.d_2.W. That hides what the call is for and ties each call site to an opaque name. They should call the Compose runtime's own changed-flags function, so readers see what happens.

Today ProfileSectionWrapper.invoke casts the composer, calls getClass() on obj2 (which throws if it is null and does nothing else with it), and ORs the stored changed value with 1. It passes that through L.d_2.W and hands the result to PlayerScreensKt.RowSection together with the captured model, onAction, flags, modifier and onDismiss. The only problem is the name: W plays the role of the runtime's changed-flags update, but nothing at the call site says so. I'll replace it with RecomposeScopeImplKt.updateChangedFlags and add the matching import from androidx.compose.runtime. I'm not wrapping it in a local helper, because a second indirection would hide the intent again.

Nothing else in invoke changes: the OR with 1, the argument order, and the Unit return stay as they are. The same rewrite belongs in every sibling lambda that calls W. Any comments that name W should be reworded to name updateChangedFlags. A test should check that RowSection receives updateChangedFlags(changed | 1) and that the call still throws when obj2 is null.